When a creeper fish item is used on water, the creepedo spawns at the corner of the target block instead of its centre. The squid and starfish items have the same problem. These entities should appear centred in the water block clicked, matching how block placement looks.

Right now ItemCreeperFish, once it confirms the target block's material is water, builds an EntityCreepedo and positions it with func_70012_b at the raw integer coordinates of blockPos. That places it on the block's north-west corner. A comment there even notes the difference from block placement, which centres by 0.5. So the creature sits off-centre and can partly overlap neighbouring blocks. The fix is to add 0.5 to x and z and leave y alone, so the entity still stands on the block's base. The yaw from player.field_70177_z and the rest of the spawn sequence do not change. I also need to update that comment so it no longer describes corner placement.

ItemSquid and ItemStarfish use the same corner-position pattern through func_70107_b, so they get the same +0.5 offset. Other spawning items probably need a look too. A test should pin down that a spawned entity's x and z end in .5 for a given water block and that y matches the block's integer y.